The local user store leaves a database cursor open after it checks whether its table exists, which leaks a resource. Its static user cache can also be read and written from several threads at the same time. Cached user lookups and saves should be leak-free and consistent under concurrent use.

In initSqlite, a cursor is opened to check whether the user table exists, and the table is created if it is missing. That cursor is never closed, so every init leaks it, and Android may log or complain about the unclosed cursor. I close it once the check is done, before initUMUserMap runs. The existing comment says the map is built after db is assigned, so that ordering stays.

insertUserMap and getUserInfo both lazily initialise the static _userMap when it is null, then read or change it. Two threads could both see null and build the map twice, or one could read while the other writes. I make both methods static synchronized so they share the class lock. This is simpler than a separate lock object and covers the lazy init too. Other methods that touch _userMap probably need the same lock, and I still need to check them. A test should check that repeated inits leave no open cursors, and that concurrent inserts for the same mobile leave one row and a single cached entry.